The API client loads our bundled certificates and builds an SSL socket factory from them, but then throws the factory away. Requests still go out over the default stack. Traffic should actually use that certificate-backed factory, so that loading the certificates has a real effect.

Right now the ApiClient constructor calls createSslSocketFactory() only as a gate. If it returns null, the constructor returns early and requestQueue stays null. Otherwise it builds a plain Volley.newRequestQueue(context), which uses Volley's default HTTP stack. The factory is never passed anywhere, so the bundled certificates play no part in the connections. The doc comment even says this outright.

The fix is to keep the result in a local SSLSocketFactory, keep the same null check, and build the queue on a HurlStack constructed with a null URL rewriter and that factory. That needs a HurlStack import. I'm choosing the newRequestQueue overload that takes a stack over any global HttpsURLConnection default, because the global default would affect unrelated connections in the app. The null-on-failure behaviour stays as it is, so enqueues are still dropped when certificates fail to load. I'll update the comment to match.

A test should check that requests to our host go through the pinned factory. Whether a host with a mismatched certificate is rejected depends on how createSslSocketFactory is built, so that still needs a look.